Our quoting helper offers several differently named methods that all seem to do the same job: doubling a quote character inside text so it stays one literal. Callers pick them at random (quote, escapeChar, escapeLiteral), and boolean checks are split the same way. Reading and maintaining the script builders is harder than it needs to be. I want one clear entry point used everywhere, with the generated SQL unchanged.

In the dump device scripts, the sp_addumpdevice text for both the disk form (type "2") and the tape form passes the name and schema, and the sp_dropdevice text passes the name, through SqlQuoting.quote with a single quote. The caller already writes the surrounding quotes itself. So quote probably only doubles embedded quotes, just like escapeChar in RoleScriptBuilder2, whose comment says exactly that, and escapeLiteral in AlertQueries. Three names for one operation is the problem. I will route every caller to a single escape(text, char) method instead of keeping one of the old names, because "quote" wrongly suggests it adds the outer quotes. Before I collapse them I need to confirm the three really behave the same, including on null input.

The same cleanup covers DeviceScripts, CacheConfigScripts, BackupInspector, AlertQueries and the ResultExporter qualifier handling, where the char is not always a single quote. isTrueValue becomes parseBoolean. In ScriptQueryRunner, autoCommit is tested directly, since wrapping it in isTrue adds nothing. Tests should check that a name like o'x comes out as o''x in both dump device forms and in the drop script, and that a custom qualifier character in an export is doubled.